The hat-fight leaderboard bottom sheet still points at a per-screen generated binding and at the `hatfight` package for its scores result type. It also uses the old positional call for window styling, which reads as an unexplained `0, false`. The sibling hat-fight dialogs are moving to shared binding classes and a clearer system-bar setup. The leaderboard should follow so the group compiles and behaves the same way. Its look should not change: no navigation-bar colour and no light status bar.

Today `DorteRiaLeaderboardDialog` binds its view through `DialogDorteRiaLeaderboardBinding::bind` and imports `StreamerScoresResult` from `hatfight`. In its dialog setup it sets the `DorteRiaFightDrawable` background and then calls `WindowUtils.applyWindowStyle(dialog.window, 0, false)`. The other hat-fight dialogs, `HatFightIntroduceDialog` and `DorteRiaFightStartDialog`, are switching to shared binding classes in `app.lanravel.binding` and to `WindowUtils.setupSystemBars` with named arguments. If this dialog stays on the old names, it probably breaks or drifts once the old binding and style helper go away.

I'll bind through `ListPageBinding3::bind`, import `StreamerScoresResult` from `hat`, and call `setupSystemBars(dialog.window, navigationBarColor = 0, lightStatusBar = false)`. The layout stays `R.layout.dialog_live_hat_leade…`, so I still need to check that `ListPageBinding3` actually binds that layout. Every view the dialog reads must exist with the same ids. I assume the `0` and `false` map to navigation-bar colour and light status bar, which is how the sibling dialogs use them. Unlike the share and request pages, the flag here is a constant, not tied to night mode or orientation, and it stays that way. Peek height, the background drawable and the theme are untouched. A test should open the dialog and confirm it inflates without a binding failure. It should also check the status bar is not in light mode, the navigation bar is transparent, and leaderboard data of type `StreamerScoresResult` still renders.